The click handler for the "RETI" preference has a name that says it starts the broadcast service. It actually ends by stopping it. Anyone reading or wiring up preferences gets the wrong idea of what tapping "RETI" does. The handler's name should match its real behaviour, and nothing else should change.

In ActivityPreferenze, the "RETI" preference gets a StartBroadcastListener, and "WIFI" gets a RestartBroadcastListener. The comment in RestartBroadcastListener says both send the same sequence to ServizioBroadcast: a start intent with "servizio" set to 1, then a stop request for the same service. A handler that finishes with a stop is misnamed as "Start", and it reads oddly beside the restart one. I'm renaming it StopBroadcastListener and leaving onPreferenceClick untouched. Changing what the handler does would be a separate decision about the service's lifecycle, outside a naming fix.

The class file moves to match the new name. The constructor is renamed too. The reference in ActivityPreferenze switches over, and so does the cross-reference in RestartBroadcastListener's comment. Other references may exist elsewhere in the project, so I'll search for any that are left. Since behaviour doesn't change, the main check is that the build compiles and "RETI" still sends the same intents as before.